When creating the indexes on groupIndex and activePath fails, the database handle opened for that step is never closed. The exception is caught and printed, but the connection leaks. I want it closed whether or not the index statements succeed, so repeated attempts don't pile up open handles.

In ActivePathDbManager, the index-creation step opens a dbManager and, if it is non-null, runs two CREATE INDEX IF NOT EXISTS statements before calling close(). If either execNonQuery throws, control goes straight to the outer catch (Exception e), which prints the stack trace. close() is then skipped and the handle stays open. The comment says the method returns false only when a step throws, so failure is an expected path that this code still has to clean up.

I'll put both statements in a try with close() in a finally, inside the existing null check, and keep the outer catch unchanged. The exception still reaches that catch and the false result stays as it is. A catch-and-close in the outer block would need the variable in wider scope, so a local finally is cleaner. A test should make the second statement throw and check that close() is called once and that the method still reports failure. A success-path test should confirm close() is called once, not twice.